The network helper and the query-building DSL have been reworked, and this new-house repository no longer fits them. It still passes query parameters through the old argument name and builds filters and orderings with the old function-call style. We want this repository moved onto the current Http.get signature and the infix filter and order DSL, with every request it sends left unchanged, so the module compiles again.

This repository calls http.get with a lambda passed as the named argument query. It builds the houses-list filter with inLongList("newhouses_id", newHousesIds) inside an and group, and it builds the sort with by("gp", OrderBuilder.Ordering.ASC). The Http API has changed elsewhere, and the other repositories now use the infix forms: "id" inLongList ids, "name" like ..., "city_id" equals ..., "fio" by Ordering.ASC. That suggests the prefix helpers are gone or on their way out. The lambda parameter's name also seems to have changed. Other call sites use builder, and here the replacement is queries.

The fix is a mechanical migration. I rename query to queries at all three call sites in this class. I rewrite the in-list filter and the gp ordering in infix style. The request bodies stay the same: the filter and limit/offset parameters, the select list, order_by, and the na parameter sent only when withDeleted is set. The explicit Single<...> type arguments already match the new generic form, so they stay as they are.

A test should check that each request still carries the same query keys and values as before. In particular it should check that the filter still groups all ids into one in-list condition inside a single and group, and that na is absent when withDeleted is false. Other callers of the old names in this module probably need the same treatment and still need a look.